The composable that draws empty filler space is reached through a helper class whose name suggests map-related utilities. That name does not match what it does. Every screen that needs a gap, a fixed-size spacer or a weighted filler goes through it: booking rows, story previews, payment headers, carousels, skeletons and footers. Readers see map code mixed into screens that have nothing to do with maps, and the right place to look is unclear. The filler helper should live under a name that says it provides spacing. Every call site should use it, and layout behaviour should stay exactly as it is.

In the offline place user booking row, the layout calls MapComposeUtils.FillContainer three times. One call puts a 12-wide gap after the BookingsCalendar. One puts an 8-high gap after the booking info lines and before the statusLabel, inside the same column. The last is a weighted filler, built from a FloatFlagState with weight 1.0 and fill set, that pushes the chevron icon to the right edge. None of these calls has anything to do with maps. The same pattern runs through StoryPreviewItemKt, EatsUiUtils, CopyrightFooterLambda, SkeletonFigure, TooltipContent2, EdgeCarouselScreen and several others. The filler sits in a class whose name points readers to the wrong place.

I could leave FillContainer where it is and add a spacing alias beside it. That would leave two entry points to the same composable, and the misleading one would still get used. A cleaner fix is to give the spacer its own home, Spacers, and move every caller over in the same change. The method keeps its name and signature: a composer plus a modifier. Each call site then only needs its import and qualifier updated. The modifiers, composer group calls and weight checks stay exactly as they are. In this file, that means swapping the MapComposeUtils import for Spacers and updating the three calls.

Because the rename touches many files, I have to catch every reference, including the Kotlin caller in DispatchingLambda2 and the files I haven't opened yet. Otherwise the build fails. I also need to check whether MapComposeUtils still holds real map helpers that should stay there, or whether it ends up empty and can go. The composable must keep its identity and argument order. If anything depends on FillContainer's position or group keys within its class, that needs a look before I move it.

Tests should pin down layout, not names. In the booking row, the 12 width gap and 8 height gap should keep their sizes. The chevron should still sit at the trailing edge thanks to the weighted filler. Existing screenshot or semantics tests for these screens should pass unchanged. A search that finds no remaining call sites through the old class would confirm the move is complete.